The profile screen reads its feed entries from the parsed server response through seventeen accessors that are only numbered, from the first list to the seventeenth. Nothing in the calling code says which number holds captions, which holds latitudes, and so on. That makes every edit risky, because a wrong number compiles fine and silently shows the wrong data. The other feed screens have the same problem. I want the profile screen to read each field by a name that says what it holds. What it loads, shows and pages through must stay exactly the same.

Right now the profile fragment has three places that pull data out of `profileInfo`: an append path, a prepend path and a replace path that follows `clearLists()`. Each place maps seventeen numbered getters onto the fragment's own lists. `getList1` feeds `feedIds`, `getList2` captions, `getList3` squawks, `getList4` colour codes and `getList5` feed types. `getList6` through `getList9` feed embedded songs, add-to-location flags, latitudes and longitudes. `getList10` and `getList11` feed sender ids and names, `getList12` upload times, `getList13` and `getList14` like and comment counts, `getList15` liked flags, `getList16` download-song flags and `getList17` location names. The only way to check that mapping is to open the parser and count.

The fix is to read each list through an accessor named for its content on the result type. That gives `getFeedIds`, `getUserIds`, `getUserNames`, `getCaptions`, `getSquawkStatuses`, `getColorCodes`, `getFeedTypes` and `getUploadDates`, along with `getLikeCounts`, `getCommentCounts`, `getLikedFlags`, `getEmbeddedSongs`, `getAddToLocations`, `getLatitudes`, `getLongitudes`, `getDownloadSongs` and `getLocationNames`. I could add a comment table beside the numbered getters instead, but a comment drifts away from the code. I could also wrap each entry in a per-feed object, but that would change the shape of every list the adapters hold. Renaming the accessors is the smallest step that makes each call say what it means. The fragment's own list names only loosely follow this vocabulary, so not every line will read as same name to same name.

The main risk is putting a name on the wrong index. I will map every call by its old number and not by guesswork, and keep the call order unchanged. The search screen's result uses a different numbering: its `getList4` is feed ids and `getList1` is user ids. So a single global find-and-replace from numbers to names is wrong. Each caller has to be translated against its own parser. The search screen also has a created-dates list rather than upload dates, and that probably needs its own accessor name.

I have to keep the existing odd behaviour intact. In the append and replace paths, the guard tests the feed-ids list for null and emptiness, but `hasMoreItems` and the append loop bound come from the user-ids list. The prepend path checks only the user-ids size, with no null check. All of these sit inside try/catch blocks that swallow the failure. In the replace path the fragment lists are assigned the result's lists directly, not copied. That aliasing stays as it is. Tidying any of it belongs in a separate change.

Beyond this fragment, the result class or classes must expose the new accessors, and the parser must fill them. The feed fragment, the feed list fragment and the search fragment move over together, and so do any remaining callers. I still need to search the project for `getList` to confirm nothing is left calling the old names, unless I deliberately keep them as deprecated aliases for a while.

A test should build a parsed profile response in which every list holds distinct, recognisable values. It should then run the append, prepend and replace paths and check that each fragment list ends up with the values from the matching field. For example, captions should receive caption values and longitudes should receive longitude values. That test pins the index-to-name mapping that this rename could quietly break. It should also cover an empty user-ids list, checking that `hasMoreItems` becomes false, and prepend order, checking that the first server item ends up first.